In the hero power query, the dialog for picking a platform (QQ or 微信) lists both options but gives no sign of which one is chosen, even though QQ is meant to be preselected. Users need to see the current choice before pressing 查询, so the query runs against the platform they expect.

Right now the platform dialog is built with `AlertDialogBuilder.setAdapter`. It gets the `IconListAdapter` for QQ and 微信, an index of 0, and a `DialogClickHandler` that tracks the picked platform. A plain adapter list shows rows but no checked state, so the 0 does nothing the user can see. Nothing marks QQ as the default. Tapping a row may also behave like a plain item click rather than a selection that waits for the positive button. That is probably why the choice feels invisible or fragile.

Calling `setSingleChoiceItems` with the same adapter, checked index 0 and handler turns the list into a radio-style one. QQ shows as checked at the start, and "查询" with `HeroPlatformClickListener` still runs the query. I keep the adapter and handler as they are, though I should check that `IconListAdapter` rows can show a checked state. A test should pin down that QQ starts checked, that picking 微信 moves the check, and that the query uses the platform the handler recorded.